When one GeneralModelManager instance produces a tree model and then a plain model, the plain model comes out rendered with the tree template. This happens because the template choice from the earlier call lingers. Each model generation call should always use its own template, whatever the call order.

createModelTreeSrc sets the template name on the shared generatorContent to modelTree.ftl and never restores it. createModelSrc never sets a template at all, so it renders with whatever is currently on the content. On a fresh instance that is presumably model.ftl, but after a tree call it is still modelTree.ftl. Every call should name its own template explicitly. That is better than having createModelTreeSrc put the old value back afterward, because a restore step would be skipped on an early return or an exception. The setter belongs inside the branch where modelInfo is found, alongside setting the target dir. The Javadoc on createModelTreeSrc then needs correcting.

The same leftover-state pattern appears in the action and xwork managers, which get the same explicit-template treatment. A test should call createModelTreeSrc and then createModelSrc on one instance and check that the second output uses model.ftl.